In price-bidding mode, when Pangle or TapADN still holds a cached rewarded ad and a new round starts within waterfall_delay, the network reports the last code it tried, with that code's price, instead of the ad it actually holds. A cached 100 Pangle ad can then be offered as a 50 and lose to a weaker rival. After a switch back to waterfall mode, leftovers from earlier rounds should not replay either. A kept ad should always bid at its own code and price, and the price-mode tests should cover these cases.

In ByteRewardVideoAD and TapRewardVideoAD, the cache keeps the best ad in tempCacheAD and tempCacheCode, and currentCacheCode is whatever code was loaded last. Two places call RewardVideoADManage.queenOk with currentCacheCode and getECPM(currentCacheCode): the success branch that compares a new ad with the held one, and the early return taken when the cached ad is younger than adtv_waterfall_delay. When the new ad loses the comparison, or when later codes fail after a better ad was kept, the manager hears the wrong code and price. The fix reports tempCacheCode in both places. That is the code and price of the ad that will actually play if the network wins. Reporting only on a strictly higher eCPM would not help, because the early return still needs to report the held ad.

The price-mode test should pin this down with a concrete walk. Pangle gets p1 at 100 and p2 at 50, GDT gets g1 at 300, and TapADN gets 303 at 80, with waterfall_delay set to 1. After one round, p1 is kept and g1 wins. Pangle and GDT then go to no fill, and after the delay passes Pangle tries p1 and p2 but neither fills. That leaves p1 cached while currentCacheCode is p2. TapADN then fills, and a preloadTV inside the delay makes Pangle take the early return. The next play must show p1. Under the present code Pangle would bid p2 at 50, and TapADN's 80 would beat it.

The test continues in a second step. With Pangle at no fill again, p1 fails to play, TapADN wins the next round and GDT finds nothing, and then TapADN's winner plays. After updateVersion sets wx_ad_price to 1, a direct GDT load of g2 should play g2. A direct TapADN load with no fill should report a failure (adtype 2.0) and not replay the already-played winner. Whether GDT clears its state after a failed walk, and whether TapADN's showAD empties its cache, still needs a look in those classes. I also set showAD in ByteRewardVideoAD to reset playStat, so that a cached play starts clean.

Because TapADN now takes part in these tests, the teardown has to reset TapAdNative.outcome to NO_FILL, the same way it resets the other fakes. Otherwise state would leak between tests. WaterfallTest gets the same reset, plus its own cancelTV coverage for the kept-ad path.